The match summary stops refreshing when the match record changes unless a new match-detail summary arrives at the same time, so the summary can show stale or misaligned data. It should update whenever the detail, the match or the interval-stat option changes, always from the latest of each.

Right now matchDetailFlow is zipped with matchFlow, so each summary emission waits for exactly one match emission and pairs them in order. Only after that does combine with intervalStatOptionFlow rebuild on every new option, using the latest pair. The effect is that a new match value alone produces nothing until another detail arrives. If one flow emits more often than the other, the pairs drift, and the stalled side builds up a backlog. That is not what a "latest state" summary wants.

Switching zip to combine makes the pair come from the latest detail and the latest match, rebuilding whenever either emits. Nothing shows until both have emitted once, which matches zip's first pair. I'll reword the comment so it no longer describes zip's ordering. A test should emit several match updates with a single detail and check that each one yields a fresh SummaryProcessModel. It should also check that option changes still rebuild from the latest pair.